The skin loader opens the skin.properties resource and never closes it. When that resource is missing, or a value in it cannot be handled, the failure escapes instead of being logged as "Failed to read skin property file". Loading should release the stream and report every such failure the same way.

Skin's loader passes loader.getResourceAsStream("skin.properties") straight to properties.load, so the stream is never closed. Only IOException is caught. If the resource is absent, getResourceAsStream returns null and load throws a NullPointerException, which is not caught. The loop that reads each entry also builds fonts and probably other values through reflection and parsing, and those can throw unchecked exceptions that escape the same way. I'll open the stream in a try-with-resources and widen the catch to Exception. The existing message then gets logged through Utils.logError whatever goes wrong. Try-with-resources handles a null resource without trouble: load still fails with the NPE, the catch picks it up, and close is skipped.

Translations gets the same treatment for both of its loads, so the two loaders behave alike. A test should load a skin with the resource missing, or with a malformed entry, and check that an error is logged and nothing is thrown.